The auth profile screen crashes when a user has to accept the legal terms. As soon as a pending legal acceptance is set, the screen composes the legal acceptance dialog, and that dialog throws an IllegalStateException instead of drawing anything. As a result, nobody who needs to accept the terms can get past this point.

The dialog should appear instead. It should have one row per consent, each with a checkbox and, where the document can be read, a link to open it. It should also show an error line, a continue button that works only once all three confirmations are given, and a cancel option. Document links should open in the user's language (Chinese, Japanese, or English otherwise).

Right now `legalAcceptance` does nothing but throw. `AuthProfileScreen` calls it only while the pending state is set, so the crash happens exactly when the user needs the dialog. `LegalAcceptanceContent` already lays out the dialog's body. It calls `AuthProfileComposablesKt.primaryButton` and the consent and error helpers, and it expects a dialog host that hands it a column scope. So the missing pieces are the restartable entry point, the language lookup, those three helpers and the host.

For the entry point I'm following the usual restart-group shape. Seven argument slots each contribute changed bits to `dirty`. The body is skipped when `0x92493 & dirty` equals `0x92492`, which means every argument is unchanged. Inside the body I read the URI handler from `UriHandlers.LocalUriHandler` and compute the language code. Continue is enabled only when `getTermsAccepted`, `getPrivacyAcknowledged` and `getAdultConfirmed` are all true, and that result goes into the content. The dismiss lambda (`GuardedClickLambda`) captures `z` and `clickHandler0`, so it is remembered and rebuilt only when either of those slots is marked changed. Rebuilding it on every recomposition would be wasteful, and never rebuilding it would leave it holding an old handler. The content gets `clickHandler1` and `clickHandler0` as `Action`, because that is the type `LegalAcceptanceContent` expects for continue and cancel. At the end, a `LegalAcceptanceRestart` is registered so the scope can recompose on its own.

Another source that declares the same class already carries a version of this body. That version calls `getSupportedLanguage`, and it has to go so the class keeps a single `legalAcceptance`. In its place I'm writing the language lookup as `currentLanguageCode`. It normalizes `Locale.getDefault().getLanguage()` with `Locale.ROOT` and returns "zh" or "ja" only on an exact match. Any other value, including an empty language string, returns "en", so a locale we don't cover still opens a document that exists.

The visual parts I'm writing as small Compose functions over material3, and the Java-side helpers forward to them through `ComposerBridge.real`. `ColumnDialogUi` wraps the content in a `Dialog` with a full-width padded `Surface` and a `Column`. It passes `CardColumnScope` as the scope, because the content lays itself out as column children. `BackTapDropdown.Show` unwraps `FlowState.real` into `DialogProperties` and forwards. `ConsentRowUi` shows the open link only when both `onOpen` and `openLabel` are non-null; a consent with no document shows just the checkbox and label. `PrimaryButtonUi` shows the signing-in string while loading. `primaryButton` treats defaults bit 32 as "no colour given" and passes 0, which the UI reads as the theme's default button colours. `LegalAcceptanceContent` calls it with 32, so the default path is the one actually used. Its row and column alignment locals also move to `AlignmentRef`, which probably needs a look wherever else those `ComposeKeys` alignments are read.

One limitation to keep in mind: the helpers ignore the incoming `changed` and `defaults` bits, apart from the colour bit, and pass 0 to the Kotlin side. That only costs some skipping. It does not change what gets drawn.

A test should compose the screen with a pending legal acceptance and confirm nothing throws and the dialog appears. It should check that continue stays disabled until all three confirmations are true. It should check that the button shows the signing-in label while busy. It should check that a consent row without a document shows no link. Finally, it should check that `currentLanguageCode` returns zh, ja, and en for other or empty languages.